The Robolectric tests still use fully qualified class names inline, such as app.storage.StatusFiles and android.app.Activity for the home screen. Some test files also carry imports they no longer use. Tidy the test sources so that types come through imports, dead imports go, and the permission test names the actual home activity type.

In StatusHomeTest, the clear-saved test checks the save directory through app.storage.StatusFiles.getSaveDir() written out in full. The permission test stores Screens.home() in a plain android.app.Activity. That type is broader than the screen really is, and it reads differently from the rest of the file. I'll import StatusFiles and AppHomeActivity and declare the variable as AppHomeActivity. This assumes Screens.home() returns AppHomeActivity, or something that can be assigned to it without a cast. I need to confirm that before relying on it. Screens.tap takes the home as its first argument, so that call should still compile with the narrower type, but I'll check its parameter type as well.

The same cleanup goes into the sibling test files. In ViewerTest I'll import RecyclerView and Prefs in place of the inline names. In another file I'll drop the unused AppHomeActivity import. In a third I'll drop the unused Dialog and ShadowDialog imports. None of this changes what the tests do. They only need to compile and pass exactly as before, so no new assertions are needed. A full compile of the test sources is the check I'll rely on.